The scheme-list consumer still reads the response status through `getStatus()`. The response models now expose that status flag as `getResultflag()`, so this consumer no longer matches them. The "1" / "2" / other branching needs to keep working against the current model so scheme lists, snackbars and errors still appear as before.

Today `ResultConsumer` checks `response.getStatus()` against "1" with `equals` and against "2" with `equalsIgnoreCase`. On "1" it fills `schemes` and `vm.allSchemes` when the scheme list is non-empty. On "2" it sets `snackbarMessage`. Anything else sets `message` to the response message. The other consumers that branch on the same flag are moving to `getResultflag()`, so the response classes have probably renamed the accessor. This call site has to follow or it stops compiling.

I keep the fix to the accessor name and leave the comparisons exactly as they are: `equals` for "1", `equalsIgnoreCase` for "2". A null flag still throws, and an empty scheme list still leaves `schemes` untouched. Changing those would alter behaviour beyond the rename. A test should feed responses with flags "1", "2" and something else, and check that the lists fill, the snackbar is set, or the error message is taken.